The full-model agreement that the notice dialogs record and check (privacy/voice, video collect, smart cover, smart bookmark, AIGC) goes through the old preference helper. The consent flags should be read and written through one common settings helper, so that every dialog sees the same answer. A user who accepted the full service in one dialog should not be asked again in another.

In PrivacyNoticeDialog, onDialogResult saves the full-model agreement with PreferenceUtil2.saveFullModelAgreement. Agree plus full saves true, agree without full saves false, and decline saves nothing. showVoiceNoticeDialog checks PreferenceUtil2.isFullModelAllowed to decide whether to open the full service dialog first. The other notice dialogs follow the same pattern, and some also write their own consent flags: smart cover, smart bookmark and the AIGC checkbox. I want every one of these calls to go through SettingsUtils. I am not wrapping the old helper, because the point is a single backing store. If I switch only some callers, one dialog could write a value that another never reads, and the user would get prompted again. So every dialog has to switch together, and I still need to check whether other readers of these flags, outside these dialogs, have to follow.

I keep the PreferenceUtil2 import, since the file probably still uses it for other preferences. I also keep the order of each save relative to processPrivacyAgree and processPrivacyUnAgree exactly as it is, because listeners may read the flag. Values users already stored under the old helper may need migrating, and that still needs a look.

A test should show that agreeing with full in one dialog makes isFullModelAllowed true for another, so that dialog skips the services dialog. It should also show that a partial agree stores false and that declining leaves the flag untouched.